When the side navigation menu is rebuilt, the terminal-markings entry appears under the settings group even for users whose menu permissions do not include it. The version label in the drawer is also not filled in. Beyond the menu, creating the photos folder fails to compile or misbehaves when no logged-in employee is available, and the activity's destroy step clears another screen's active flag instead of its own.

Right now `refreshNavigationMenu` clears the drawer and inflates `menu_lateral_navegacao`, then wires the terminal switch. After the inflate the full menu is back, so the terminal-markings item returns even when `listarMenus.menus` has no entry titled `terminal_marcacoes`. I'll check that list right after the inflate. If the entry is missing, I'll walk the menu, find the item titled `configuracoes`, and remove `lateralTerminalMarcacoes` from its submenu. The existing switch lookup already uses a safe call, so a removed item just means no listener gets attached. I'll also set the `lateralVersao` title to "v:7.0.2" on each refresh. A test should show that the item is gone without the permission, present with it, and that the version title is set.

In `onCreate`, `pastaFotos` is nullable because it comes from a chain of safe calls, yet it is passed straight into `File(...)`. I'll only build the File when the value is non-null. `onDestroy` currently sets `Login.active = false`, which is the wrong screen's flag. This activity should reset its own `isActive`. Whether `Login.active` still needs clearing somewhere else is worth a look.